Internal testers have no quick way to reach the hidden testing tools from the place list. Entering a recognised tester email in the place list's search field should open a credential dialog with that email already filled in. Confirming it with the password should sign that user in. This lets testers switch to seeded accounts without the normal sign-in flow, while ordinary place searches keep working.

PlaceListFragment extends plain Fragment and builds its view in onCreateView: it inflates place_list_fragment through DataBindingUtil into mBinding, calls init(), and prepares the options menu by hand from Activity.GetMenu(). Nothing watches the search field for a tester email, so the hidden entry to the tools is missing on this screen. I want the detection to be shared, not wired into each fragment's own search handling. So I make the fragment extend BaseFragment typed on PlaceListFragmentBinding and call enableDetector(this.mBinding) right after init(), once the binding and its views exist. I need to check where mBinding is declared after the switch, since the base class may now own it. I also need to confirm that the detector finds placeSearchView through the binding and does not replace the fragment's own query listener.

The key edge case is that ordinary queries must still filter places. Only a matching email should open the dialog. A test should search "tester@vendor.example" and check that the dialog's email field holds that address. It should then enter the password and tap OK, check that GlobalData.IsSignedIn() is true, and check that the Account tab shows the seeded user's name.